When a page is opened from some place in the app, its reports record where it was opened from. The pages it then opens lose that origin and report no position. Some pages, such as a book's end page leading on to the store or another book, should be able to pass their origin on, so reports show the real entry point. Screens also need a ready context field.

Today the shared BaseActivity in com.tormelin adds nothing around starting other activities. A page may carry a "TrackPosition" extra in its intent, but any intent it starts carries only what the caller put in. Code that opens a page through helpers such as Navigator.openPage calls startActivityForResult directly, so the origin is dropped. I override startActivityForResult(Intent, int, Bundle) on the base class, since startActivity and the two-argument form probably route through it. That is better than touching every call site or helper. Subclasses opt in through a protected supportTrackPosition2Travel() that defaults to false, so other pages keep their current behaviour. I also add a protected mContext set to this, for screens that expect one.

Edge cases: a null intent, an intent that already names its own position (which must not be overwritten), and a page with no intent or no such extra. In each of these the extra is left alone and the call still reaches super. A test should check that an opted-in page copies its position to a started intent, that an existing value stays, and that a page that has not opted in adds nothing.